In the my-videos list, deleting a video can remove the wrong row. If the list changes while the confirm dialog is open or the server reply is pending, for example through an earlier delete, the row removed locally is not the video that was deleted on the server. Only the confirmed video's own row should disappear.

Right now getView sets a click listener on llDel that calls initDel(mData.getId(), position). The position is the one captured when that row was bound. initDel opens a MaterialDialog and sends the delete request. When errcode is 0 it calls mList.remove(position) and then notifyDataSetChanged. The list can change between the bind and the reply, for instance when another delete finishes first. If it does, the index points at a different item, or past the end of the list. The server deleted the right id, but the UI drops a neighbour.

Instead of the index I will pass the row's own DataBean into initDel and call mList.remove(item). List.remove(Object) finds the item wherever it now sits. If it is already gone, the call does nothing rather than throwing. I considered looking the id up again at reply time, but holding the item itself is simpler, since the id comes from it anyway. remove(Object) compares with equals, which is probably identity for DataBean unless it overrides equals; that still needs a look. A test should start two deletes, let the later row's reply arrive first, and check that each removal drops exactly its own video.